The config classes give their unsigned maxima through a mix of helper calls. Some use getMaxUShortValue on a limits holder like MinuteLimits, others call it on Short. DailySleepConfig's MAXIMUM_MINUTES should come from the shared unsigned-short maximum the same way as the other config classes, so the bounds stay consistent and easy to read.

DailySleepConfig currently sets MAXIMUM_MINUTES from MinuteLimits.getMaxUShortValue(), which means importing both MinuteLimits and the getMaxUShortValue extension. DailyTotalActiveMinuteConfig reaches the same kind of bound through Short.getMaxUShortValue(), so nothing about the call tells a reader that the two are the same bound. The shared helper file already defines Short.Companion.MAX_UNSIGNED_VALUE as an Int property, next to the Int one. I'll use that here, which keeps the field's Int type.

The same swap goes through the sibling configs: the active-minute ones take the Short property. DailyStep, DailyStepGoal, TimeConfig and the calorie configs take the Int one. InactiveNudgeConfig and NotificationFilter take the Byte properties. After that, the MinuteLimits and StepLimits imports are dead here, and whether the old getter functions and limit holders are still used elsewhere needs a check. A test should pin MAXIMUM_MINUTES to exactly the Short property's value, so the range check is unchanged.